In DisplayProperties, the local variables that hold the reflected getRawWidth and getRawHeight methods carry an "m" prefix, which in this style marks member fields. That misleads readers. Rename them to plain descriptive names, leaving behaviour exactly the same.

Right now the try block looks up getRawWidth and getRawHeight on Display through getMethod. It stores them in locals named mGetRawW and mGetRawH, invokes them on display, and casts the results to Integer for width and height. The comment notes that if the methods are missing or fail, width and height stay -1. The "m" prefix is the member-field convention, so on a quick read these locals look like class state. The truncated W and H also make them harder to scan. I'll name each local after the method it holds, getRawWidth and getRawHeight.

This is a pure rename inside one try block. The NoSuchMethodException and InvocationTargetException handlers, the logging and the -1 fallback don't change. The new names are locals, so they can't clash with the Display methods of the same name, which are only reached through reflection by string. No test needs to change. A simple compile and a run of the existing display checks should be enough.